When saving a downloaded image to the MediaStore fails partway, the entry still gets published to other apps as a broken or empty image, and the stream may not be closed. A failed save should leave nothing behind and report failure.

Right now the code inserts a pending MediaStore entry, opens an output stream on the uri, compresses the bitmap into it and then calls close. If compress or anything else throws, the catch only prints the stack trace, close is skipped, and execution falls through to put IS_PENDING to 0 and call update. The comment there even says this runs when the write failed. So a half-written or empty file becomes visible in the gallery. I'll wrap the stream in `use` so it closes whether or not compress throws.

In the catch, I'll delete the pending uri through the content resolver when it is non-null and return null, so the IS_PENDING clear only happens after a write that did not throw. I could keep going and mark the failure another way, but bailing out early is simpler. I'll update the comment to match. Callers probably need a look to confirm they handle a null return. A test should force compress to throw and check that the entry is gone and null comes back.